In the Tianlai recommendations screen, the app can crash when a follow reply arrives after the recommended user list has been reloaded. It may also mark the wrong user as followed. Late or out-of-order replies should leave the list as it is, with no crash and no wrong row marked.

When the follow reply comes back, the handler shows a dialog. Then, if mainDC is non-null, it calls userList.get(mainDC.index1).setAttention("1"). The only check is for null, so index1 is trusted as a valid position in the current userList. The list-loading branch replaces userList and calls mainDC.setAdapter(userList), but it never touches index1. So a reload that returns fewer rows, or none at all (the case that shows noDataFound), leaves a stale index behind. The next follow reply can then throw IndexOutOfBounds or mark a user who was never clicked.

I plan two small steps. First, reset mainDC.index1 to -1 whenever a new list is loaded, so a stale selection means "nothing selected". Second, guard the update with index1 >= 0 and index1 < userList.size(). Both are needed. The reset alone doesn't protect a reply that arrives in the gap, and the bounds check alone still lets a stale in-range index mark the wrong row. The dialog still shows whatever happens. The click side should probably set index1 before it sends the follow request; that still needs a look. A test should reload with a shorter or empty list, then deliver a follow reply, and check that there is no crash and no user has attention set.